The widget classes hold their presenter in fields with arbitrary numeric suffixes, such as presenter11 in the girl-approval widget, presenter54 in the search widget and presenter21 in the private video widget. These names say nothing and differ for no reason from class to class, which makes the code harder to read and to compare. Every widget should name its presenter field simply `presenter`, with no change in behaviour.

In GirlApproveWeiget the ApprovePresenter sits in a field called presenter11. getPresenter creates it lazily, once, and calls onCreate with the widget's context. initData and onResume each call requestStatus on it, and the status callback ends by calling showLocalStatus. The number in the name means nothing I can tell. Sibling widgets follow the same lazy pattern with other suffixes: presenter8, presenter15, presenter21, presenter24, presenter44, presenter54. Each field is private and used only inside its own class. So I rename it to `presenter` in each widget rather than pulling a shared field up into BaseWidget, which would need a common presenter type and would change the getPresenter contract. A plain per-class rename keeps every widget's typed field and adds no casts.

Every reference in the class has to follow, including the doc comment on initData and the inline comment in SearchNimbleWeiget's loadPage, so that no comment keeps the old name. I should make sure no local variable or parameter named presenter would shadow the field in a method that now uses it. Behaviour stays the same. The presenter is still created only in getPresenter, and initData and onResume still assume it already exists. A compile of the whole project is the main check, plus opening each affected widget once to confirm the presenter is still created and used.